When a drawing of a size other than the one the editor last used is opened, for example a 16 × 16 picture, the canvas and the picture under it no longer agree. A tap lands on a different cell from the one drawn under the finger, so painting puts the dot somewhere else than where the user touched. The editor should always show a newly opened or resized drawing whole, the same way the layers show it, so every touch picks the cell the user sees. The layer and timeline sheets should also appear fully inside the window.

Right now `CanvasView.setSelectedArea` stores the selection and the new `drawSize`. It only copies `visibleArea` into `visibleDrawAreaState` when that differs from the current value, and then it invalidates. It never checks whether the drawing's size has changed. So when a drawing of a new size arrives, the view keeps whatever visible area it had or is handed. That area was worked out for the old size. The layers, meanwhile, draw the picture whole across the square canvas. Touch-to-cell mapping goes through the visible area, so a tap and the drawn cell under it drift apart. With a larger drawing the error grows toward the far corner.

The fix I want is small. Before overwriting `this.drawSize`, I compare the incoming size with it. If the size differs, I call `reset()`, which should bring the view back to showing the whole drawing. Otherwise I keep the existing behaviour of taking `visibleArea` when it changed. I considered trusting the `visibleArea` argument on a resize as well. But it probably comes from view-model state that was computed before the size was known, and that is exactly the stale value causing the mismatch. Resetting inside the view ties the framing to the one fact that matters here, the size. Calls that repeat the same size still keep any pan or zoom the user set, because they take the old path.

There are a few edge cases. If the opened drawing happens to match the view's initial `drawSize`, no reset happens. That is fine as long as the initial framing already shows the whole drawing, which I should check. Resizing a drawing while editing goes through the same comparison, so it resets too. That matches the doc comment I am adding: a drawing of another size shows whole, as the layers show it. `invalidate()` still runs in every case.

Most of the work is in the tests. `open()` in the activity test needs a size parameter, defaulting to the current 8, so a 16 × 16 drawing can be opened. I need a helper that idles the main looper and draws the decor view into a bitmap, so layout and drawing actually happen. For that the tests run under `GraphicsMode.NATIVE`. I also need the screen's `DrawScreenBinding` to reach `layerButtonView` and `pushButtonView`. The `shown()` helper from testsupport probably gives a view's on-screen rectangle, and I use it to locate views.

The touch test should pin down three things. First, the canvas is a square as wide as the window. Second, a down/up pair dispatched through the window at (310, 195) from the canvas's top-left, followed by the push button, paints layer pixel (15, 9) in the current colour. Third, drawing `layer_container_view` into a bitmap shows that colour at (310, 195). The last check ties the model cell back to what the user sees. The layer test clicks the layer button and asserts that the sheet's container bottom equals the decor view's height, so the sheet sits whole inside the window.

The animation test gets a matching check. It picks frame 1, draws the window, and asserts that the timeline container reaches the window's bottom. Then a real touch on frame 0's number view should pick frame 0. Its comment gets updated to describe the sheet over the editor.